When several distance widgets exist for different vehicles (for example, one per page in a pager), every widget shows the data of whichever vehicle was created last. Each widget should show the name and consumption totals of the vehicle it was created for, including after the fragment is recreated.

Today newInstance puts only the section number into the arguments bundle and writes the vehicle id into the static field idVehiculo. onCreateView then reads that static field when it calls VehiculoModel.show and ConsumoModel.sumConsumos. Because the field is shared by every instance, each new call to newInstance overwrites it, and any widget inflated afterwards loads the last vehicle's data. The same stale or default value probably turns up when the system recreates the fragment from its saved arguments, because the static field is not part of that saved state.

The fragment already carries per-instance state in its arguments, so I'll store the id there under a new key next to the section number. onCreateView will read it into a local variable, and that local shadows the static field. I'll keep the static assignment and reword its comment so nothing else breaks if other code reads it, though that still needs a look. A test should create two widgets with different ids and check that each one loads its own vehicle.